The Bluetooth activity's message handler has two separate branches, one for the "waiting for connection" state and one for the "not connected" state, and both carry the same handling code. I want them merged so the state handling is shorter and easier to keep consistent, with no change in what users see.

In the handler's `when` on the Bluetooth state, `BluetoothService.STATE_LISTEN` and `BluetoothService.STATE_NONE` each have their own branch. The two bodies are identical. Each dismisses `progressDialog`, sets `bleConnected` to false, and calls `onBluetoothDataChange?.bluetoothStatus` with a message chosen by checking whether `msg.arg1 == BluetoothService.STATE_LISTEN`. That check already tells the two states apart, which is why one body can serve both. Any later fix would have to be made twice.

I'll fold both constants into one branch label, `STATE_LISTEN, STATE_NONE`, keep the single body, and merge the two comments into one. I'm keeping the inline conditional because the text shown still has to differ: "等待连接..." for listening and "蓝牙未连接" otherwise. The behaviour stays the same. A test should check that each state still dismisses the dialog, clears `bleConnected`, and passes its own status text.